In the main screen's bottom tabs, tapping the user tab while logged out opens the login screen, but the user button stays checked while the pager keeps showing the previous tab. The selection should stay consistent with what is shown. Separately, the activity swallows every key press, not only Back; other keys should behave normally.

When rb_user is checked and SPUtils.isLogined() is false, the handler starts LoginActivity and leaves position at its previous value. The pager doesn't move, yet the radio group still shows rb_user as checked, so the bottom bar disagrees with the page. I'll re-check the button that matches the current position, mapping 2 to rb_discount, 1 to rb_shopping, and anything else to rb_home. Calling setChecked from inside onCheckedChanged probably fires the listener again for that button, which should just set the same position. A test should check that after a logged-out tap the previous button is checked and the pager hasn't moved.

In onKeyDown, the Back case calls exitApp() and breaks, then the method returns true for every key, consuming all key-down events. Back should return true right after exitApp(), and every other key should fall through to super.onKeyDown(keyCode, event).